The shared scene lists that bubbles and sprite effects register in have opaque names like stateC and stateE. Readers cannot tell what each list holds or when it is drawn. These lists need names that describe their role, so lifecycle code reads clearly.

In MessageBubble, spawning adds the new bubble to stateC. The update path removes it from both stateE and stateC once its anchor shows a different bubble, shows none, or the duration reaches 0. SpriteEffect also adds to and removes from stateC, and its class comment and error comment name stateC too. The letters say nothing about what the lists are for. I am reading stateC as the list for idle-time scenes and stateE as the paused one, so I am renaming them idleState and pausedState. This is a rename only. Adding, removal, and the removal condition stay exactly as they are.

The declarations are probably on Scene, and every other reference still needs a look so nothing keeps the old names. Comments that mention stateC, like the ones in SpriteEffect, have to change as well. Behaviour does not change, so there is no new logic to test. A compile plus an existing spawn and expire check should confirm that bubbles and effects still enter and leave the same lists.